The test for the "Burn HDCP 1.4 Key" page checks only the dialog's title. It does so through a guard on the latest Robolectric alert dialog, which adds nothing. It should check that the user is told no HDCP 1.4 key file was found on the USB disk, since that message is what matters.

The test in SystemPagesTest opens "System Info" and then "Burn HDCP 1.4 Key". It compares the title against a conditional built on ShadowAlertDialog.getLatestAlertDialog(), which yields null when there is no latest dialog and otherwise reads the title from shadowOf(host.dialog()). That proves only that a dialog with the page's name appeared. It says nothing about whether the empty USB disk was reported. Host's screen dump has the same guard, comparing getLatestAlertDialog() against dialog() before printing the title. Since dialog() already returns the dialog being shown, the check is probably redundant.

I'll assert the message text instead, "No HDCP 1.4 key file found on the USB disk.", using the test's dialogMessage() helper, which probably needs a look or adding. That pins down the missing-file path before the test goes on to the wrong-size file. In Host I'll print shadowOf(dialog).getTitle() directly. Then neither file needs the ShadowAlertDialog import, if nothing else in them still uses it.